The SDK plugin base verticle no longer builds against the updated shared event-bus helpers. The generic consumer helper now needs its message body type stated, and replying with an arbitrary value is done through the helper's new calling form. Until this verticle is brought in line, no SDK plugin that extends it (the CICS COBOL one, for example) can compile or answer requests. Every existing action should keep replying exactly as it does today.

Right now `execute` registers `bus.suspendSafeConsumer(vertx.dispatcher(), entry.sdkAddress())` with no type argument. The dispatch code answers every action through the free function `replyAny(message, result)`. In the updated helpers the consumer is generic, and replying is an extension on the message. So both call forms are broken. The type argument can't be inferred from the lambda, because the body is read differently per action: `JsonObject` for FETCH and TEST_CONNECTION, and an already-decoded `TestOperationRequest` for TEST_OPERATIONS. `Any` is the only honest body type here, and the existing casts stay where they are.

For replies I'll switch each branch to `message.replyAny(...)`. I could add a small private `replyAny(message, value)` wrapper that forwards to the extension and leave the branches alone. That would only keep an old shape alive and hide the helper's real API, so I'd rather change the six call sites directly.

The behaviour must not move. FETCH, GET_DEPENDENCIES, GET_RUNTIME_CLASSES, TEST_CONNECTION, GET_CONNECTION_PROPERTIES and TEST_OPERATIONS each still reply with their plugin result. An unknown action still fails with 501 and "Not implemented, provided action was '…'".

Other code moves at the same time. The CICS plugin now overrides `getDependencies`, `getRuntimeClasses`, `getConnectionProperties` and `getBackendSolution` as functions. It also picks up renamed fields such as `name`, `testMetadata` and `lastRun`. The CLI's `dtRequest` takes an explicit result type. I still need to check the other subclasses of this base class and any other callers of `replyAny`.

A test should send each action to the SDK address and check the reply body. It should confirm that a `TestOperationRequest` body, not a JSON object, is accepted for TEST_OPERATIONS. It should also pin down the 501 code and message for an unrecognised action.